On a page with several applets, the applet context's getApplet(name) and getApplets() can't see the other applets on the page, so applets that should talk to each other can't. They should find each other by their NAME attribute, matching without regard to case, and get the full list of the page's applets.

AppletView already handles view events by name. It checks the event string, acts on its own applet, and returns true, for example on the path that re-lays out the applet when the view scrolls. No event lets the page ask each applet view who it is, so the context has no way to resolve a name or list applets. I'll add two events and have the caller, probably the AppletPanel's context, broadcast them to every view on the page. On "find.applet", arg1 is the asking AppletPanel and arg2 is the wanted name. A view whose tag NAME matches, ignoring case, calls setFoundApplet on the asker. On "collect.applets", arg1 is a Vector, and each view with a live applet appends it.

Some views have no appletPanel yet, or no NAME, and they must be skipped quietly. Both handlers return true whether or not they matched. That is probably fine if the caller broadcasts to every view, but I still need to check how the dispatch treats a true return. If it stops at the first true, a broadcast would not reach every view. I also need to write setFoundApplet on AppletPanel and the context methods that send these events. A test should pin down that a lookup by name finds the right applet whatever the letter case, and that the list has exactly the applets that are loaded.